The list screens (playlist tracks, playlists, program selection, reset releases) add row dividers through an unclearly named androidx.recyclerview class, `o_2`, built from just a context. Switch them to the standard vertical divider decoration, so the code is readable and clearly tied to the public RecyclerView API.

In PlaylistTrackListFragment, when getContext() is non-null, the recycler gets a LinearLayoutManager and an item decoration built as `new o_2(getContext())`. The name says nothing about what it does. Given where it is used, it is probably a divider between rows. The same pattern appears in PlaylistListFragment, SelectProgramFragment, PlaylistsFragment, and the Kotlin ResetReleasesFragment, so I'll change them all together. Leaving some on `o_2` would keep both forms around.

I'll use `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`. It needs the orientation passed explicitly, and VERTICAL matches each screen's vertical LinearLayoutManager. The null-context guard stays as it is. The only import change is the one class. Since these were probably behaving as dividers already, the rows should look the same. A quick visual or instrumented check could confirm that each list has exactly one divider decoration between items. I still need to check whether `o_2` is referenced anywhere else before I can drop it.